The composable lambdas in the search toolbar, and in many other screens and action classes, return z6.o_2.a as their "no value" result. That name hides what the value is, since every branch really just means "nothing returned". Readers have to look up the reference to learn that. I want these lambdas to return the standard Kotlin unit value by its well-known name instead, so the intent is obvious at a glance. Doc comments that mention the return value should read the same way. Behaviour must not change: same branches, same UI calls, same result for callers.

ToolbarLambda implements m7.e_2 and switches on a kind. Kinds 0 to 4 have explicit cases, and anything else falls to the default branch. Each branch either skips via composer.P() when (intValue & 3) == 2 and composer.B() is true, or draws its piece: the back arrow with "Kembali", the "Cari..." placeholder, the search icon, the close icon with "Hapus", and the row-based pieces. Every branch ends with return z6.o_2.a. The class comment also says every kind returns z6.o_2.a. The value carries no data, and callers probably discard it. The z6.o_2 name tells a reader nothing, which is the whole problem.

I plan to return Unit.INSTANCE from kotlin.Unit, adding the import. Callers of these Kotlin-style function interfaces probably expect Unit, so naming it directly makes the contract readable. I'm not keeping a local alias or a shared constant that forwards to z6.o_2.a, because that keeps the indirection I'm trying to remove. I still need to confirm that z6.o_2.a is the same unit singleton. If it is a distinct object, anything comparing results by identity would behave differently. That check comes before the mechanical replacement.

The same pattern shows up across many classes: PinScreenContent, SecurityPinScreen, AgendaScreenContent, the followup lambdas TaskLambda and StateSetterLambda, SearchScreenContent, SalesItemContent, NasabahListItemContent, and more. Each needs the import and the return swapped, and TextLambda's comment about every branch returning the old value needs updating too. I'll search the project for any remaining z6.o_2.a references, including ones in comments, so the codebase ends up consistent. I'll leave the composable calls, flags and the composer.p(true) ordering untouched.

For testing, a small check that invokes ToolbarLambda for each kind 0 through 5 should confirm the result is Unit.INSTANCE. Kind 5 is worth pinning because it reaches the default branch. The check should cover both the skip path and the drawing path. Existing UI tests for the search toolbar should show the same icons and strings as before.